In the exam list adapter, the list holding a quiz's candidate answers is called `anotherArray`. The name gives no hint of what it holds, so the distractor-picking loop is harder to follow than it needs to be. Rename it to say it holds the answer choices. How choices are drawn, compared and collected must stay exactly as it is.

The list starts with `quizzesModel.getAnswer()`. The while loop then keeps drawing random indices into `examQuizzes` and adds each drawn question text that the list does not already hold and that differs from the answer. It stops once the list reaches `Math.min(4, otherTexts.size() + 1)` entries. A draw that matches the answer only shows a toast. The logic is fine. The issue is the name `anotherArray`: it says neither that the list holds answer options nor that it is a List rather than an array. I'll call it `choices`, because the list is the set of options offered for one question.

This is a pure rename of a local variable inside the bind method. It covers the declaration, the seeding `add`, the size check in the loop condition, the `contains` check and the `add` in the else branch. Every reference is in this method, so nothing outside it needs to change. Any later uses of the list further down the method, such as where it is shuffled or bound to views, probably need the same rename; I'll check the rest of the method so it still compiles. No new tests are needed. Existing behaviour around the choice count and the absence of duplicates should come out the same.